The death coordinates are wrong for negative positions. A player who dies at x = -3.7 is told -3, but that spot is in block -4, so anyone going back to the reported position ends up one block off. The message should name the block the player actually occupied.

Right now getStringFromCoords builds the message with plain (int) casts on method_23317, method_23318 and method_23321. Java casts truncate toward zero. That matches the block for positive values, but for negatives it rounds up, so -3.7 becomes -3 and not the block index -4. The existing comment even states this truncation. The fix is to floor each coordinate before the cast, because Math.floor gives the block a position falls in. Rounding to nearest is wrong for the same reason the cast is. The int cast after flooring keeps the output as a bare integer with no ".0". I also need to rewrite the comment to say flooring, and keep the note that deathMessage is overwritten as a side effect.

Positive coordinates and whole numbers print the same as before. Only negative fractional values change. The colour codes and the dimension suffix stay exactly the same. A test should put the player at something like -3.7, 64, 12.2 in the nether and check that the exact string shows -4, 64 and 12. It should also check that the chat message and the action-bar display both use that string.